In the live playbill dialog, editing the name of a bill that has no id yet queues it again on every edit, so confirming sends the same bill several times. Each bill should be sent once with its latest name. A failed save request also fails silently, with no message to the user.

In the rename click callback, a bill is added to newBills when `bean.id == null || bean.id != null && !newBills.contains(bean)`. A bill without an id passes the first clause every time, so each rename appends the same object again. Because the list holds the object by reference, buildNewBillsJson then emits that bill once per rename, each time with the latest name. For bills with an id, contains relies on equals. If the bean is probably a data class, equals depends on name, which is set right after the check. Two distinct bills with identical fields could also be taken as one.

I will drop the id distinction and check identity with `newBills.none { it === bean }`. That queues each object exactly once whatever its id or field values. The request's onFailure callback is empty, so I will show errorMsg with ToastUtil.toastShortMessage. A test should rename one id-less bill twice and confirm it appears once in the JSON with the final name. Two separate bills with equal content should both be queued.